Fetching a patient's medications goes to the health conditions endpoint instead of the medications endpoint, so the medication list can come from the wrong resource. Reading medications should request the patient's medications path, the same resource that adding and deleting already use.

The test for the patient medication service stubs a response under the patient's health_conditions path, and expects the first recorded request to be a GET of that path. Every other call in the same flow uses medications-family paths: the POST to create goes to the patient's medications, the DELETE goes to medications/3, and the status update goes to evr_medications/3/update_status. So the read is the one call that does not match. The cause probably lies in the path given for the get call in the medication service's API definition, which likely still names health_conditions.

I plan to point the read at the patient's medications path and leave the write, delete and status-update paths alone. The body shape does not change: the response is still keyed by "medications", with entries carrying id and name. The service source still needs a look to confirm the path is set there. In the test I change the stubbed key to the medications path and the expected first request to "GET $patient/medications". That check confirms the read leaves by the right URL and still parses Aspirin with id 3.